The static initializer of FileListPanel and many similar classes looks up its own class with Class.forName(""). That lookup cannot resolve, so the catch branch fires and class initialization breaks. Each of these classes should reference itself reliably when building its join-point factory.

Right now the static block builds a Factory by passing a source-file string and Class.forName(""). An empty class name never resolves, so the lookup throws, the catch rethrows, and FileListPanel probably fails to initialize before any ajc$tjp_* field is assigned. The same pattern sits in many sibling classes: ComponentUiUpdater, FileLoadTask, ExtensionFileFilter, RenameDialog, the undo and redo actions, and others. Whatever the string was meant to say, it is unclear and it does not work.

I'll replace the runtime lookup with a class literal, FileListPanel.class, and do the same in each sibling with its own name. A literal is checked at compile time and needs no string or classloader guess. Filling in a fully qualified name instead would stay fragile under renames. The first Factory argument and the makeSJP calls stay as they are. A test should confirm that loading each class initializes without an exception and that fields such as ajc$tjp_0 end up non-null.